The latest-episodes row has two separate player-chooser click listeners. They duplicate the same fields, constructor and dispatch logic, and differ only in which external player the first quality opens in: VLC or MX Player. Consolidate them so the MX Player button and the VLC button share one implementation. The MX Player button must keep behaving as it does today.

Today WebCastClickListener is a standalone final class. It has its own kind, owner, options, item and dialog fields and a switch that handles only kind 4. That case takes the AdLoadHandler from the QualitySelectionCallback owner and calls ImageLoader.playInMxPlayer with the first QualityOption's url, then hides the dialog. Any other kind throws. MxPlayerClickListener2 is a near copy whose kind 2 case calls playInVlc instead. The duplication is the problem.

I'll move the kind 4 case into MxPlayerClickListener2 alongside kind 2 and drop its final modifier. WebCastClickListener then becomes a thin subclass whose constructor passes its arguments straight to super. That keeps the public constructor signature, so existing callers probably need no change, though I should still check them. Deleting WebCastClickListener outright and rewriting its callers is the other option, but it is a wider change. The subclass keeps the name working at no cost.

Kind 4 must still open MX Player with options.get(0) and hide the dialog. A test should check that kind 4 on WebCastClickListener calls playInMxPlayer, and that kind 2 calls playInVlc, on either class.